The bottom-button click handler in ApplyDetailActivity declares a local String named tvBotom2, the same name as the TextView field it reads from. The code has to use this.tvBotom2 to reach the field, and every later comparison reads as if it tested the view. Nearby, the success callbacks name their parameter stub and use a throwaway intent4 variable. These names make a busy screen harder to follow. The wanted outcome is clearer names and simpler construction here, with no change to what any button or callback does. The same tidy-up covers the apply form screen.

Today the click handler for the tvBotom2 button reads its text into a local String that is also called tvBotom2. That hides the field, so the read needs this.tvBotom2. Each branch then compares string constants against that local: 同意, 车辆指派, 取车, 用车结束, 再次提交. The code works, but a reader has to keep checking whether a given tvBotom2 is the view or its label. The comment above the branches says these strings must match the labels set in getDataSuccess, so the label text is what matters, and the variable name should say so.

I'll rename the local to label. Then the field no longer needs the this. qualifier, and the comparisons read as label checks. I am leaving the strings, their order, the intents and their extras as they are. The empty 再次提交 branch stays empty as well. Filling it in would be a separate behaviour change, not part of this cleanup. I'm also not turning the chain into a switch on the string. That would reorder the logic for no gain, and it would blur the link to getDataSuccess that the comment relies on.

In revokerSuccess and pickSuccess, I'll rename the unused parameter from stub to result, which says what the presenter hands back. The intent4 local is used only once, so I'll inline it into startActivity. Both methods still post the "withdraw" MessageEvent, show their toast, open MainActivity and finish, in the same order as before.

The apply form screen gets the same kind of cleanup. There, new Intent(new Intent(...)) becomes a single constructor, a redundant TextView cast goes away, and the bare 32 day-column check uses TimePicker.TYPE_MIXED_DATE instead. That constant still needs a check that it really equals 32. No new logic is added. A test, if one is written, should confirm that each bottom label still opens the same activity with the same extras, and that both success callbacks still post "withdraw" and go to MainActivity.